The remembered state values in D_2's address form are cast to an opaque `z0_2` type, which hides what they are. This file, like the others that share this pattern, should name them as the standard coroutines `StateFlow`, so readers can see they are state flows.

In D_2, each remembered value is built with `i_2.W(...)`, once from `EmptyItems.INSTANCE` and once from `state.entries`. Each is then stored through `composer.e0` and cast to `z0_2` before use as `collectAsState` and `collectAsState2`. That name tells nothing. The same values are passed as flows elsewhere, for example into `FormUIWithFlows` and as the two flows read through `getValue()` in `DispatchingLambda`. All of these are being moved to `StateFlow`, so this file should follow suit. Otherwise the signatures will not line up.

I swap the `z0_2` import for `kotlinx.coroutines.flow.StateFlow` and cast to `StateFlow<Any?>`. I use a star-free `Any?` element type because the element types differ and are not pinned down at these sites. The `B0_2` import and the `(payload as A0_2).F` suggestions read stay as they are. Nothing about runtime behaviour should change. A compile check is the main thing to confirm, along with the remaining users of `z0_2` in other files, which still need a look.